The static parsing helpers in ResponseParser name their parameters inconsistently. The Context is called `act`, as if it were always an Activity, though callers may pass any Context. The JSONArray is `obj` in some methods and `arr` in others, which reads like an object rather than an array. This makes the parsers harder to read and invites confusion about what a caller may pass. I want the parameter names made consistent and accurate across the list and single-item parsers, along with any comments that refer to them. Behavior and method signatures (types and order) should stay exactly as they are.

Right now the parsers take a `Context act` and, in parseCountries, parseUserActions and parseNotifications, a `JSONArray obj`. parseUsers already calls its array `arr` but still calls the context `act`. The single-item parsers, parseCountry and parseUser, also take `Context act`. parseUser hands it to AppHelper.getCountryByCode to resolve the country from the stored country_code. So `act` is only ever used as a plain Context. Nothing in these methods needs an Activity, and the name misleads anyone deciding whether a service or application context is acceptable.

There is no functional bug here. The need is readability and consistency. I'll rename every `act` parameter to `context` and every array `obj` parameter to `arr`, which matches what parseUsers already does. The other option would be to switch everything to `obj`, but `arr` describes the type and already appears in the file, so it is the smaller and clearer move. I'm also leaving the local `jObject` names alone. They are accurate and used consistently, and renaming them would only add noise.

Because Java parameter names are not part of a method's binary or source signature for callers, no call sites elsewhere need to change. The types and parameter order stay the same: parseCountries(Context, JSONArray, LinkedList), parseUser(Context, JSONObject), and parseCountry(JSONObject, Context) with the context still second. I won't reorder parseCountry's arguments to match the others, tempting as that is, since that would break callers.

The main risk in a pure rename is missing a use and either failing to compile or, worse, capturing a different variable. Each method body uses its own parameters, so the compiler will catch any stale `act` or `obj`. parseNotifications needs care: it reads `obj.getJSONObject(i)` twice, once into `jObject` and again inside the try for the NotificationObject constructor. Both reads must become `arr`. I'll keep the redundant second read as it is rather than swapping in `jObject`, so behavior doesn't drift even slightly.

The comment above the country lookup in parseUser mentions "the Context act" by name. It has to be reworded to refer to the given context, or it will point at a parameter that no longer exists. The other doc comments describe behavior rather than parameter names, and that behavior doesn't change. This includes accumulation across calls, JSONException escaping on non-object elements while earlier items stay in the list, and null users being skipped. Those comments can stay as they are.

Tests shouldn't need to change. Any existing parser tests should pass untouched, and that is really the point to pin down. Feeding parseCountries, parseUsers, parseUserActions (both the pass and non-pass branches) and parseNotifications the same arrays before and after should yield identical lists. That includes the case where a non-object element throws partway through and leaves the earlier items in the list. For parseUser, a test with a known country_code should still resolve country through the passed context, which confirms the renamed argument reaches getCountryByCode.